The theme lookup key used across the white-label screens is still referred to under the old name `ThemeColor`, while the theme utilities now expose it as `ThemeAttr`. The loyalty detail screen and the other fragments and view holders need to use the current name so the app builds and keeps showing the same theme colours (bodyText, cardBase, button and so on) as before.

In LoyaltyDetailFragment, the list container gets its background from the theme holder in two branches. When there are nearby sites, it is a faint bodyText tint at alpha 26 via ColorHelper.withAlpha. Otherwise it is the plain cardBase colour. Both lookups pass `ThemeColor.bodyText` or `ThemeColor.cardBase` to `themeHolder.getColor`, and the file imports `ThemeColor` from the lib utils package. The key type in that package is being renamed to `ThemeAttr`, so these references have to follow it.

The fix is a straight rename: swap the import and the two `getColor` arguments, keeping the same members. I am not adding a typealias or shim for the old name. Other call sites move at the same time: OfferDetailFragment, TextRowViewHolder, OnboardingFragment, SectionListFragment and MabViewHolder. Other files also change, and I should still search for any leftover `ThemeColor` references. The alpha value, the branching and how the theme holder is obtained all stay as they are. The only real check is that everything compiles and that `ThemeAttr` exposes bodyText and cardBase with the same colours. A test, if any, should assert that the container background resolves to the expected theme colour in each branch.